When sharing the app from the drawer, the chooser title and the share subject show a raw number, "2132017202", not the app's name. Both should show the localized app name, so that users and the apps they share to see a readable title.

In MainActivity's share code, an ACTION_SEND intent of type text/plain is built. EXTRA_SUBJECT is set to the literal string "2132017202", and the same literal is passed as the title to Intent.createChooser. That number looks like a resource id written as text and not resolved, so users see digits. The fix is to call getString(R.string.app_name) in both places. Resolving the string at runtime also follows the locale set in attachBaseContext, which a hardcoded English name would not. The message text in EXTRA_TEXT stays as it is.

DrawerHelpTest currently checks only the action and the trailing download text of the inner intent. It should also check that the chooser's EXTRA_TITLE and the inner intent's EXTRA_SUBJECT both equal app.getString(R.string.app_name). That keeps the raw number from coming back in either place, and it covers the chooser title, which the old test never looked at.